Logs for the earbud voice assistant print session states only as bare integers, such as "state 3 -> 9". Anyone reading a trace has to look up what each number means. Both the IVOR voice session states and the loopback assistant states should appear in logs under readable names.

AppContextHolder already holds small static helpers, so shared, stateless name lookups fit there. The IVOR state machine logs transitions, resets and ignored cancels, and it should show names instead of raw ints. The IVOR states form a dense range from 0 to 10, so a switch that covers every value is simple. Anything outside that range prints as UNKNOWN with the number, so an unexpected value stays visible and never throws. The loopback assistant has a sparse set: 0, 3, 6, 7 and 8. For the codes I have no name for, I fall back to "STATE_" plus the number rather than guessing a name.

I am choosing plain static functions over an enum. The callers store and compare ints, and changing their types would spread the change well beyond logging. The state machine's setState, reset and requestState log lines call the IVOR helper. The loopback callers probably need a look too. A test should check each named IVOR value, an out-of-range value such as 11 or -1, and a gap in the loopback set such as 1, which should give "STATE_1".